The login page, like several other classes, talks to the event bus through unclear names (`dl.c_2.c()`, `o`, `r`, and the `@m_2` annotation). These should use the ordinary EventBus API so readers can tell what registration, unregistration and subscription do. Event delivery must stay exactly as it is.

Today `LoginPageActivity` registers in `onSetup` with `dl.c_2.c().o(this)` and unregisters in `onDestroy` with `dl.c_2.c().r(this)`. `eventAddressChange` carries `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper is probably that library's bus under other names. I could keep the wrapper and only rename it. Calling `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe` directly is clearer and matches the other callers. I still need to confirm that `EventBus` is imported in this file, since only `Subscribe` replaces `dl.m_2` here.

The risk is ending up with two bus instances. If the login page moves over but a poster stays on `c_2.c().k(...)`, events would silently stop arriving unless both resolve to the same default bus. So every subscriber and every poster moves together: `k(...)` becomes `post(...)` across the project. The sticky flag must survive. An `AddressChangeEvent` posted before the page registers should still trigger `loadThirdPartyLogins`, and a test should check that, plus that nothing is delivered after `onDestroy`.